The skeleton-card lambda in ScreenContentLambda talks to the Composer through one-letter calls such as A, q, H, B, e, g, y, l, w, L, h and m. The comments have to explain what each call does, and this file can't be read against the named Composer API that sibling files such as ButtonsLayout, ScreenTemplate and FeedbackContentLambda are moving to. I want this lambda to use the descriptive Composer member names those files use. Composition must behave exactly as before: the same skip test, the same remembered draw block and the same node creation for the box, row and column.

Right now `invoke` takes `changed` from `arg2` and calls `composer.A(changed & 1, (changed & 3) != 2)` to decide whether to run the body. If that is false, only `composer.m()` runs. In the body it builds a skeleton transition and a padded, clipped modifier. It keeps a `DrawBehindFunction` in a slot: it reads the slot with `H()`, compares the transition with `q()`, and stores a new function with `B()` when needed. It then opens three nested layout nodes: a box, a row and a column. Each one reads the key hash with `e()` and the locals with `g()`. It guards on `y()` being null, calls `l()`, and then picks `L(nodeFactory)` or `h()` depending on `w()`.

The trouble is that these names are opaque. The comment block above the skip test exists only to explain what `A` means. The three node-setup sequences look like noise unless you already know that `l`/`w`/`L`/`h` form the usual start-node, check-inserting, create-or-reuse pattern. The sibling files have already switched to `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `getApplier`. I want this file to match them so all of them can be read against one vocabulary.

The mapping is one-to-one: `q` becomes `changed`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap`, `y` becomes `getApplier`, `l` becomes `startReusableNode`, `w` becomes `getInserting`, `L` becomes `createNode`, `h` becomes `useNode` and `m` becomes `skipToGroupEnd`. The one real catch is `A`. The named `shouldExecute` takes the boolean "parameters changed" test first and the `changed & 1` bit second, which is the reverse of `A`'s order. The other files swap the arguments in the same way, so I have to swap them here too. If I only renamed the call, a boolean would land in the int slot. I leave the trailing `composer.i()` calls alone, since I have no confirmed name for them yet. I also leave the unclear helpers `j2_2`, `b3_2`, `s_2`, `k_2` and `v2_2` untouched, because renaming them is a separate job.

I could also fold the three repeated node-setup blocks into a helper. I'm not doing that: this task is only about the Composer names, and the sibling files keep the repetition inline. Keeping the structure the same makes it easy to check that the behaviour is unchanged. Several comments still mention `A`, `q`, `H`, `B`, `y` and `w` by their old names, so those comments need a look afterwards to keep them accurate.

The edge cases are the ones the skip test and the remember logic already encode. When `changed` is 2, `(changed & 3) == 2`, so the body is skipped and only `skipToGroupEnd` runs. When `changed` is 0 or 3, the body runs. The draw block must still be rebuilt only when `changed(transition)` is true or `rememberedValue()` returns `Composer.Companion.getEmpty()`. It must not be rebuilt on every pass. A null applier must still reach `k_2.j()` and `throw null` before any node is started.

A test should pin down three things. First, that a composer reporting `changed = 2` gets `skipToGroupEnd` and no node calls. Second, that on a first composition the box, row and column each call `startReusableNode` followed by `createNode` with the same factory. Third, that a recomposition with an unchanged transition calls `useNode` and reuses the stored draw block without calling `updateRememberedValue`. The test should also check that `shouldExecute` receives its boolean and its bit in the correct positions.